When the watermark bitmap is saved as a PNG and compression fails, the FileOutputStream for watermark.png is never closed, so a file handle leaks each time. The stream should be closed whether or not compression succeeds, keeping the rest of the behaviour as it is.

Right now, in Md5TransActivity, mWaterMarkBitmap.compress writes to a FileOutputStream opened on watermark.png. The stream is only flushed and closed inside the branch that runs when compress returns true. When it returns false, the stream is left open, while watermarkPath is still set to the file's absolute path. The comment above even says so. The fix is to keep the flush in the success branch and move close() after the if, so it runs on both outcomes. The comment changes to match.

A try-with-resources or a finally block would also close the stream when an IOException is thrown mid-write, which this placement does not. I'm keeping the change narrow to the false-return leak. Leaving watermarkPath set on failure stays as it is for now. A test should check that the stream is closed after a compress that returns false.